The home screen now keeps its tab screens alive rather than rebuilding them on every tab switch. Several profile tests still assume the old behaviour and have become unreliable. One expects the More tab to pick up an edited name simply by being reopened on the same home. Others read follower and following rows straight from a list's child views and only check that "at least one" row exists. These tests should follow the new home lifecycle, count exactly the rows they expect, and read row contents the same way the social tests already do.

In the profile-editing test, the user changes their name and the test then clicks tab_more on the existing home, expecting the header's R.id.name to read "Ada Lee". That expectation rests on the More screen being rebuilt from the session each time its tab opens. If tab fragments now persist, that no longer follows, and the social tests already switch to a fresh HomeScreenActivity for the same reason ("kept for the next start"). I'll do the same here: build a new home after the edit, then open More. The More fragment's view may not be attached at the first poll, so the await checks that home.findViewById(R.id.name) is non-null before reading its text. It still also requires the session's FULLNAME to equal "Ada Lee" after the tab's reply.

The follower and following tests use list.getChildCount() and getChildAt(i). Child views are only the rows that happen to be laid out, and with header or extra views in the list they probably don't line up with data positions. The conditions "> 1" and "> 0" also let extra rows slip through. SocialJobsTest already uses rows(list) and row(list, i), which probably work from the list's data rather than its children, so I'll use those here too. I'll await rows == 2 for followers (cat then bob) and rows == 1 for following. The tap-through helper still waits for at least one row and clicks row 0.

For the following row, I'll assert on texts(row) with runs of spaces collapsed, expecting "bob follows you " with the trailing space. That is less tied to the username and name ids than pulling two TextViews out by hand. The tests should pin down exact row counts, row order, and that the More header shows the edited name on a fresh home start while the session keeps the server's value. Whether other tests in this file click a tab and then read ids that several kept-alive fragments share still needs a look.